When BitmapCache loads a theme image from raw resources, the stream it opens is never closed. Over repeated loads this leaks file handles and resources. Each resource stream should be released once the bitmap has been decoded, so the lock screen stays stable over long use.

Right now BitmapCache passes res.openRawResource(...) straight into BitmapFactory.decodeStream. Nothing holds on to the InputStream, so nothing can ever close it. Each cache miss for a name opens a stream that is left for finalization to clean up. The SoftReference cache makes misses recur after memory pressure, so the leak keeps growing over time. I'll keep the stream in a local, decode from it, then call in.close() before storing the SoftReference and the nameIndex entry. The sound loader has the same issue with its AssetFileDescriptor and gets the same fix.

A finally block would be tidier, but I'm keeping the change small and in line with the surrounding code. If decodeStream or openRawResource throws, the close is skipped, so that path still needs a look later, and so does how close()'s IOException is handled here.

A test should load one name repeatedly after clearing the cache. It should check that decoding still works and that no open resource streams are left behind.